TaskRunner, the time-tick receiver, keeps a mode it never uses and holds its target as a plain Object. That target is cast to RequestQueue on every tick. The receiver only ever updates the clock labels in a RequestQueue cache, so its field should say so and no cast should be needed.

Right now TaskRunner stores an int mode and an Object target. onReceive never reads mode. Each minute it casts target to RequestQueue and walks its cache, setting each TextView key to the current time in that entry's DateFormat. The class comment already calls the receiver mode 1. So the generic field only hides the real type, and the cast would fail only at runtime if something else were passed. I'm replacing both fields with one typed RequestQueue field, queue. I keep the int parameter in the constructor so existing callers still compile without being edited. They probably all pass 1, but that needs a check.

Callers now have to pass a RequestQueue where they passed an Object. Anything that read mode or target from outside must move to queue, and I still need to look for that. The tick behaviour itself stays the same. A test should register the receiver against a queue whose cache holds labels with different formats, then fire a tick and check each label's text.